Table rows never get the colours that their display rules ask for. The rule control ignores its page and XML node, has no link to its table or data bean, and hands back null for its exact values and an empty colour for every row. Rows should take the colour the configured rule and exact values give them from the bean's data.

At present DisplayRule's constructor never passes owner and xmlNode to PageControl's constructor (Java only calls the no-argument one), so the owner page and XML node are lost. getDataBean and getTable return null, getExact returns null instead of a list, and getrowColor returns an empty string for every index. A table that asks its rule for a row colour always gets nothing, and anything that iterates getExact would hit a null. I want to pass owner and xmlNode up to super, take the bean from PageControl, and find the table as the nearest Table parent through getCastParent. getExact should collect the Exact children from getSubs and return an empty list when there are none, never null. The colour itself is the bean's job: getrowColor passes the row index, the exact list and the rule's attribute to DataBean.getRowColor, so the rule holds no comparison logic. That bean method still needs a look to confirm it matches values as the exact entries expect.

Table's generateFtlParams is about to call rule.getrowColor(r) for each row of the current page, and it guards a missing rule with an empty colour. A test should pin down that a rule with exact children returns them in child order, that a rule with no children gives an empty list, and that a row whose field matches an exact value gets that value's colour.